When a boss without certification taps the certify entry, the location lookup names the place with the geocoder on the main thread. That lookup may go to the network and freeze the UI. The naming should run in the background, and a position should still be delivered in the order it arrived. Nothing should be delivered after the lookup is stopped. The route test must keep passing.

Right now LocationService handles a fix by building a LocationBean and calling name(bean) inline. It then sets location, calls stop() when once is set, and invokes the callback, all on the main thread. The geocoder may hit the network, so I'm moving naming onto a single-thread executor. One thread keeps positions in arrival order. The result gets posted back through the app's main handler. A position named after stop() has run must not be reported. So I'm counting stops, capturing the count before the background work starts, and dropping the result if it has changed. This is simpler than tracking futures and cancelling them.

The catch is the test. BossAuthRouteTest taps tv_no_auth after setting a last known GPS fix and expects WebViewActivity next. With delivery now asynchronous, the started activity won't exist right after the tap. So the test needs to wait with AppFlow.until until peekNextStartedActivity is non-null before calling AppFlow.next. The test method also needs to declare throws Exception, probably because until can throw. The test should pin that the boss is located and only then routed to the web view.